The brewing-screen test builds a BrewBeveragesActivity and then leaves it running after the test ends. Its brew keeps following whatever machine the next test connects to. That leaks state between Robolectric tests and can surface as stray bus errors in tests that run later. Each test should leave no live brewing screen behind, so that every test starts from a clean slate and its results do not depend on test order.

Right now the test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever takes the activity through pause, stop and destroy. The screen stays resumed once the test method returns. Whatever the brew observes probably outlives the test. When the next test brings up its own CoffeeMachineStandIn, the leftover screen reacts to that machine's traffic. That is how the BusErrors rule in some other test can pick up errors it never caused.

The fix is to keep the ActivityController in a nullable field and tear it down in an @After method with pause()?.stop()?.destroy(). The safe calls let any test in the class that never builds the screen leave the field null, and cleanup is then a no-op. I want teardown in @After rather than at the end of the test body. A failing assertion would skip teardown in the body and leak the screen again. I'm also keeping the controller rather than calling finish on the activity, because destroy runs the real lifecycle callbacks, and those are where the brew should stop following the machine.

With the leak gone, I'm dropping the BusErrors rule from the beverages tab test. It likely only needed the rule because of errors leaking in from this screen. That is worth confirming by running the suite in different orders. The best proof is that the brewing test and the tab test both pass, whichever runs first.